When the item category request fails with a 503, a retry dialog appears. Its Retry button only closes the dialog and sends nothing, so the category list stays empty until the user redoes whatever started the call. Retry should send the request again, and a successful retry should reach the same LiveData the screen is already observing.

Right now getItemCategory builds a MutableLiveData and returns it before the response arrives. The value is set only on success. On a 503 it shows a RetryDialog whose listener just calls dismiss(), and a comment says the user has to trigger the call again. Observers hold the first LiveData, so even if retry did issue a fresh call, that call would return a new LiveData nobody observes. I could rebuild the request inside the listener and post to temp directly. That would duplicate the whole request and error chain.

Instead I make temp a MediatorLiveData, which is still a MutableLiveData, so the return type and callers stay the same. On retry I call getItemCategory again with the same context, authToken and loginKey, and addSource its result, forwarding each value into temp. The sibling repositories get the same treatment. A repeated 503 nests another retry, which is fine. One caveat: MediatorLiveData sources only propagate while temp has an active observer. A test should check that after a 503 and a Retry tap, the originally returned LiveData gets the retried response.